The socket-based upload retry (`retryUploadPpg`) and the other socket requests do their blocking connect, write and read on whatever thread calls them. That can be the main thread, and cancellation does nothing to a stuck socket. The 10-second timeout should really stop the request, and the network work should never block the UI thread.

Right now `retryUploadPpg` wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(10*1000L)`. Inside the block it opens a `Socket` with `use` and does blocking I/O straight on the caller's dispatcher. Because the body blocks and never suspends, the timeout cannot interrupt it. Cancellation marks the coroutine cancelled, but the thread stays stuck in connect or read until `soTimeout` fires or the server answers. If a caller runs this on the main dispatcher, the UI freezes for that whole time.

My fix is to run the body inside `withContext(Dispatchers.IO)`, so the blocking work moves to an I/O thread. I'll also register `cont.invokeOnCancellation { socket.close() }` right after the socket is created. When the timeout or a parent cancels, closing the socket makes the blocked read throw, which frees the thread. Closing twice through `use` is harmless. One gap remains: the handler is registered only after the socket exists, so it cannot interrupt a connect that is still in progress. Timeout expiry still maps to the IOException. `socketRequest`, `UpdateBloodGluUserSocketRequest` and `requestActxaToken` get the same treatment. A test should use a server that accepts and never replies, then check that the timeout throws the IOException promptly and that the socket ends up closed.